The Retrofit callbacks in the exchange history screen use meaningless parameter names such as arg0 and arg1. That makes the response handlers hard to read and maintain. They should use descriptive names, consistent with the other fragments being tidied the same way.

In ExchangeHistoryFragment the anonymous Callback<Object> passed for the paged history request (page, 10) has success(Object result, Response arg1) and failure(RetrofitError arg0). The first success parameter already has a real name, but the Response and RetrofitError parameters are generic placeholders. Neither of them appears in the body of its callback: both bodies only check mainActivity.curFragment == 3 and then update swipeRefreshLayout and the loading state. So I can rename them to response and error without touching any body code, and behaviour stays identical.

I'm choosing plain renames rather than a shared callback base class or other restructuring. Sibling fragments like HomeFragment and CardInforFragment get the same response/error naming, and a rename keeps the change trivially reviewable. No test can observe a parameter rename. The only check needed is that the project still compiles and that no body references the old names.